The test class for RDF beans uses the opaque labels "J1" and "J2" in its class comment and in the section dividers. Readers who do not know that internal numbering cannot tell what each group covers. The comments should say plainly what each section tests, editing a model as beans and checking a bean's validity.

BeansTest's class Javadoc reads "J1 (edit a model as RDF beans) and J2 (check a bean's validity)". Its divider comments say only "J1" and "J2", one above everyRegisteredKindIsBuiltAsItsImpl-style editing tests and one above wellFormedBeansAreValid. The codes point at some external numbering, so the dividers tell a reader nothing unless they scroll back to the Javadoc. I am keeping the file's layout: the Javadoc becomes a plain description, and the dividers get short words, "editing" and "validity", in the same dashed style. Renaming test methods or splitting the class would go further than needed.

Other files probably use the same J-codes, so I need to check those and reword them the same way. Only comments change here. There is no behaviour to pin down with a new test, and the existing tests just need to still compile and pass.